LocationTask no longer compiles against the classes it uses. The SDK singleton now exposes its application context as mAppContext. LocationFetcher now names its location listener stateListener and its matched city cityInfo. The task still uses the old names, so it must be brought in line. Reverse geocoding, city matching and posting the engine runnable should keep working exactly as before.

Today LocationTask reads JalneRoSdk.getInstance().appContext twice. The first read guards geocoding, and the second builds the Geocoder with Locale.SIMPLIFIED_CHINESE, asking for at most one address. The task also checks locationFetcher.providerCallback before doing any city matching, and it stores the matched city in locationFetcher.currentCity. The related classes now use mAppContext, stateListener and cityInfo. LocationPermissionPresenter already assigns stateListener, and LocationFetcher now submits LocationTask itself through the pool's executor. So the task fails to compile until it matches those names.

I am only swapping in the new names. I am not adding getters or aliases, because the neighbouring classes read these fields directly too. For example, CloudConfigManager and CityListLoader read mAppContext. The logic must stay the same. A null context or a null location still skips geocoding and takes the failure path. Without a listener, nothing is posted. When no city matches, cityInfo is left alone, but EngineRunnable is still posted. Other references to the old names across the project still need a sweep. A test should check three things: that a matched locality sets locationFetcher.cityInfo, that a null stateListener posts nothing, and that an unmatched locality still posts the engine runnable.